The image banner's auto-rotation misbehaves. After a few swipes or page changes, it starts skipping pages or speeding up, as if several timers were running at once. Auto-switching keeps running after the banner leaves the window. When the banner comes back, rotation does not reliably resume. If a touch is cancelled instead of released (for example, when a parent view takes over the gesture), rotation can stay paused for good. Releasing images can also crash when an item's drawable is not a bitmap. I want one steady rotation at the configured interval, paused while the banner is detached, and no crashes.

Rotation is driven by `mViewHandler` with `what = 0` messages. Each handled message sends the next one after `switchInterval`. `onPageSelected` also posts a fresh `what = 0` message whenever `autoSwitch` is on, and the touch handler posts a resume message on `ACTION_UP`. Nothing clears the message already in the queue, so every page selection or touch release can add another self-rescheduling chain. That is probably the source of the speed-up. The fix is to call `removeMessages(0)` right before each send, in the handler's reschedule and in `onPageSelected`. Then at most one rotation message exists at a time. I prefer this to tracking a "scheduled" flag because the queue itself is the source of truth. I still need to check that the `ACTION_UP` resume path behaves as one chain; if it doesn't clear first, a duplicate can survive until the next handled message clears it.

For lifecycle, `onDetachedFromWindow` currently does nothing useful, so messages keep firing against a detached view. I'll clear `what = 0` there, before the existing SDK-version early return, so it runs on every version. In a new `onAttachedToWindow`, I'll restart rotation only when `autoSwitch` is set, the handler, adapter and items exist, the list is non-empty, and no message is pending. The target page is `mViewPager.getCurrentItem() + 1`, matching the other send sites.

`ACTION_CANCEL` should share the `ACTION_UP` branch, so an intercepted gesture still re-posts the resume message and sets `mIsContinue` back to true. In the image release loop, the blind `BitmapDrawable` cast throws on other drawable types, so I'll guard it with `instanceof`. Tests should confirm the following. After many page selections, only one `what = 0` message is queued. Detaching leaves none. Reattaching with items queues exactly one. A cancel event resumes rotation. Releasing with a non-bitmap drawable doesn't throw.